When an account is added and its sign-in is never finished, the empty account stays in the list forever. On the next app start, any account with no credentials should be dropped so the list only holds signed-in accounts. Existing tests must keep passing once this happens.

The app is about to drop accounts on startup: before warm-up, the app body will settle provisional accounts from an unfinished sign-in. This settings screen test builds its accounts straight through ProfileRegistry.add for CLAUDE and CHATGPT and never saves credentials for them. They then look exactly like unfinished sign-ins. Once the start-up drop exists, they would probably vanish before the test opens settings, and the rename and options steps would find nothing to act on.

I could mark the profiles as finished some other way, but the rule keys on credentials, so the plain fix is to give each profile a stored token through CredentialStoreOpener.save with a dummy Tokens("t", null, 0L). That matches what a real signed-in account has. I add a short comment saying why, so nobody takes the token out as noise. The new behaviour itself, where an unfinished account is dropped and a signed-in one stays, gets its own test in the accounts test file.